The dismiss callback field in HalfScreenStoreDialog has an unclear name with a stray numeric suffix. That makes the class harder to read and to maintain. The field should have a descriptive name that says what it holds, and the dialog's behaviour should stay exactly the same.

Right now HalfScreenStoreDialog keeps the DismissListener passed into withDismissListener in a private nullable field called dismissListener3. It calls that listener from onDismiss after super.onDismiss, and then unregisters from EventBus. The "3" suffix means nothing in this class. It suggests there are other listeners, but none sit next to it, so a reader has to go hunting to confirm it is the only dismiss callback. I'm renaming it to storeDismissListener so it describes its role. I'm keeping the public withDismissListener builder as it is, so callers don't change.

The field is private, so the only places that need updating are the declaration, the call in onDismiss and the assignment in withDismissListener. Nothing outside the class should be affected. The order stays the same: super.onDismiss first, then the listener through a safe call, then the EventBus unregister. A null listener is still a no-op. Any test only needs to check that a listener set with withDismissListener is still called once when the dialog is dismissed.